At app start the device activation and login reports never run, because the main screen only triggers a device login. Also, when a token is already stored, the report flow skips logging in, so the user info is not refreshed. Starting up should run the full report sequence every time.

Today `MainActivity.initData` calls `deviceLogin()` on the view model directly, so `checkHeader` is never reached and the activation and login reports are skipped. Inside the interface, `postActivationRequestSuccess` only calls `deviceLogin()` when `getToken()` is null or empty. With a stored token it goes straight to `postLoginReportRequest()`, so the user is never refreshed. I'll have `initData` call `checkHeader()` instead. I'll make `postActivationRequestSuccess` always call `deviceLogin()`, which is meant to refresh the user when a token exists. I'll document that in the interface comment and still verify it in the implementer.

Keeping the token check and adding a separate refresh call would split the one step in two. Letting `deviceLogin` branch on the token keeps the sequence simple: activation, then login or refresh, then login report. The entry package still loads through `observeUserInfo` once a token arrives. A test should check three things: startup goes through `checkHeader`, login is called with and without a token, and the login report is requested after it in both cases.